Call sites across the app wrap every `getRefreshableView()` result from the pull-to-refresh widgets in an explicit cast to `ListView` or `HeaderGridView`. The clutter makes list setup code noisy. These redundant casts should go, with the list and grid behaving exactly as before.

In ScoreActivity, `listView` is a `PullToRefreshListView`. The code casts `listView.getRefreshableView()` to `ListView` before calling `addHeaderView` and `setAdapter`. The refresh listener is already typed `OnRefreshListener2<ListView>`, which suggests the base class is generic over the view type. If so, `getRefreshableView()` on a `PullToRefreshListView` already returns `ListView`, and the cast does nothing. MainMeFragment does the same thing with `ListView`. SearchActivity does it with `HeaderGridView`, including inside a debug log string.

I could add a typed helper or a local variable at each site. Simply dropping the casts is smaller and depends on the compiler to confirm the type. I still need to check that each wrapper class pins its generic parameter to the exact type the call sites use. `HeaderGridView` matters most, because `addHeaderView` is not a plain `GridView` method. If the parameter is wrong, compilation fails, so a clean build over all touched files is the real test. Runtime behavior stays the same: the header still appears above the score list, and the adapter is still attached.